The full-screen ad base view builds its image-loading options with calls whose names (d, I0, k) don't say what they do, and which probably don't resolve against the RequestOptions API we build with. Ad images should be center-cropped and show the fallback background while loading and on failure.

Today mImageLoaderOptions in KxkAdFullScreenBaseView is built by chaining d(), I0(...) and k(...) on a new RequestOptions. The last two both receive R.drawable.kxk_ad_render_bind_load_fail_bg. From that I infer the intent: I0 sets the placeholder, k sets the error drawable, and d is the crop mode. The short names are unclear and probably don't match the library's public methods. Either way, nobody reading this class can tell what the ad image will look like. I'll spell the chain out as centerCrop(), placeholder(...) and error(...), keeping the same fail-background drawable for both. That way the loading state and the failure state look the same as I believe they were meant to. I'm not adding separate drawables or a shared options helper, because that would change behaviour beyond restoring clarity.

The one guess is that d() means centerCrop rather than fitCenter. The full-screen layout suggests cropping, but the rendered result should confirm it. Subclasses and other ad views probably build options with the same kind of short calls and need a look too. A test should check three things: a loaded image fills the view center-cropped, the fail background appears while the load is pending, and it stays visible when the URL fails to load.